If the user backs out of the splash screen or it is recreated (for example on rotation) during its two-second delay, the main screen still opens afterwards. Leaving or recreating the splash during the delay should cancel that pending launch, so no main screen appears unexpectedly.

Right now startMainActivity creates a local Handler and posts a Runnable with postDelayed, using splashDelay (2000 ms). That Runnable starts Wig_AppActivity and calls finish(). Because the Handler exists only as a local, nothing keeps a reference to it and nothing cancels the post. If the activity is destroyed before the delay runs out, the Runnable still fires against the dead activity and opens the main screen. After a recreation, the new instance schedules its own launch too, so the main screen probably opens twice.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this activity's handler, and since it's the only thing we post, there's no need to keep the Runnable around as a field. I'm choosing onDestroy over onPause or onStop so that a short pause during the delay still lets the launch go ahead. The test needs a controller it can drive. It should grant both permissions, take the activity through pause, stop and destroy, idle the main looper for 2000 ms, and then assert that no activity was started.